Rides started from the planning screen (quick start or a named ride) get no local ride record, so their footprints have nowhere to go and the record never gets the live's aid or title, unlike DataActivity rides. The end-of-event mileage update sends kilometres where the server expects metres. After exiting and restarting, MainService's loops stay stopped. All three should behave correctly.

Today BikeCeoApp.init() runs initRideLog, initRideRec and makes the folders, but it never clears bAppExiting. So once the user picks 退出, a later start in the same process probably leaves MainService's loops seeing the flag still set and refusing to run. Resetting it at the top of init() fixes this, since init is the app's start path. The mileage update passes rideLog.getMileage() as it is. The event test sets 12.5 and expects ride_mileage to come back as 12.5, which only works if the server receives metres, so I multiply by 1000 there. The other values stay as they are.

For the local record, DataActivity already creates a ride record and sets its aid and title. RidePlanningActivity and RideStartActivity only name the ride log. I don't want to copy that sequence into both screens, so I'm putting it in one app method, newRideRec(aid, title). It calls initRideRec, then createRideRec(uid), then getLatestRideRecId(uid), and sets the aid and title only when the id is not negative. Both activities need to keep the start response as aid and call this from onStartSuccess. RidePlanningActivity should also fetch the user name on resume, because the tab host keeps that screen alive across logins. Tests should check that the record's aid matches the live, that the title matches, and that the mileage arrives in metres.